Tapping a host's settings icon on the welcome checklist section does not open the network's welcome checklist settings page. It should open that page, with a proper title, so hosts can edit the checklist from where they see it.

Today welcomeChecklist hands WebUrls.welcomeChecklist(Network.current()) to settingsPath. That value is the whole settings address: the network's settings link with its path already on it. settingsPath probably expects only a path to build onto a settings base, so the final address is probably wrong. settingsPath also catches URISyntaxException itself, so the declared throw never happens and a bad link goes unnoticed.

I'll stop routing through settingsPath. Instead I'll set the title from groupManagementTitle, taken from the current space or else the network, and set uri straight to the welcome checklist address. Then I'll return WebUiLauncher.create(this), so the settings-path building is skipped entirely. A link that can't be parsed should now propagate URISyntaxException as declared, and the doc comment needs to say so. For the test, a host taps the settings icon on a space's welcome section and I assert the opened path is settings/content-tools/welcome along with the expected title.